The device-plug callbacks in the mic activities compare the plugged device's type against bare numbers like 11 and 22. Nobody can tell at a glance which devices these mean. The checks should state the audio device kinds they mean so they stay readable, with no change in behaviour.

In MicCM26ProActivity, onDevicePluggingIn stops nwRecorder and restarts recording when getDeviceType() is 11 or 22. It skips this when Build.MODEL is "V1938T", and an empty model still passes the check. Those numbers match Android's AudioDeviceInfo values for a USB device and a USB headset. Naming the constants makes the intent explicit, and since the values are the same, the branch fires for exactly the same inputs. I'm using the platform's constants rather than defining local ones so the meaning ties straight to the framework. The model exclusion and the restart logic stay as they are.

The same literals recur in MicCM36Activity, MicCM36ProActivity, MicControllerActivity and MicSingleDevActivity, so I'm updating those too, including the 7 checks that mean Bluetooth SCO. Each file needs the android.media.AudioDeviceInfo import. A test should pin down three things. USB device and USB headset types trigger the stop and restart. Other types don't. On V1938T the restart is skipped.